Tests that need another app to answer an intent each build the same fake activity by hand: a component, an intent filter with the default category and a data scheme, then two package-manager shadow calls. SingleViewTest's cropper test and DrawerTest's browser test repeat this almost word for word. It should take one readable line per test, so new "some app answers this" tests stay short and consistent.

Right now theBottomBarSendsTheCropAndSetIntentWhenACropperAnswers creates a ComponentName for the wallpaper cropper and an IntentFilter for ACTION_CROP_AND_SET_WALLPAPER with CATEGORY_DEFAULT and the "content" scheme. It then registers both through shadowOf(activity.getPackageManager()) with addActivityIfNotPresent and addIntentFilterForActivity. DrawerTest does the same for an ACTION_VIEW "http" browser. The only things that vary are the package, the action and the scheme, so I'll put a static helper on AppRunner, the base class both tests extend, that takes the activity and those three values. The alternative is a shared filter-building method that each test still registers itself, but that leaves the two-call registration duplicated.

The class name inside the package doesn't matter to resolution, so the helper can derive it from the package name. The cropper's class name changes, which is fine as long as nothing asserts on it. The test still has to check that a started activity appears after tapping setAsWallpaper. Both test files then drop their ComponentName and IntentFilter imports, and AppRunner needs those two plus Intent.